The workbench screen is hard to read and maintain. Its badge views and tab radio buttons have names that no longer match what they hold: "red" badges, and "all", "not received" and "order" radios that actually front the swipe, card, all-orders and completed pages. It also carries a vaguely named dialog field, unused constants, listener constructors that take arguments they ignore, an empty if-branch and redundant `WorkBenchActivity.this` qualifiers. I want this tidied so names say what they hold and dead parameters are gone. Nothing the user sees or the network does should change.

Right now the activity holds redLayout1, redLayout2, redText1 and redText2 for the header badge views. It hands them to SwipeRecordFragment, AllOrdersFragment and CompleteOrdersFragment through setHeaderViews. The radio fields allRadio, notReceiveRadio and orderRadio are named after the old tab meanings. The fragment list is probably swipe records, card manager, all orders and completed orders, and PageChangeListener checks those radios by pager position. A reader has to map "notReceive" to the card manager page in their head. The time search dialog is stored in dialog2, and SearchConfirmListener reaches into it to dismiss it. valueThree, valueFour and valueFive are declared but never used.

Several listener classes take arguments they never use. ExitConfirmListener, ExitCancelListener and DatePickerDragListener each have a constructor that takes the activity and does nothing with it. DateConfirmListener takes the activity but only stores the picker, the text view and the calendar. StartTimeClickListener and EndTimeClickListener take a String start or end time that the constructor never assigns. I will drop those parameters and the empty constructors, and update every call site in this activity to match. I also need to check the rest of the project for other callers of these constructors, because any I miss will break the build.

For the renames, I will use leftLayout/rightLayout and leftText/rightText for the badges. For the radios, swipeRadio, cardRadio and allOrdersRadio, keeping completeRadio. The dialog becomes timeSearchDialog, and SearchConfirmListener has to follow. The local buttons in the setup code get the same scheme so they don't contradict the fields. I am not renaming the view IDs such as radio_all, radio_notorder, fl_red_1 and tv_red1. That would spread the change into layout XML and any other code that looks those IDs up, for a purely cosmetic gain. So the Java names and the ID names will disagree for now, which I can live with.

The index check in the resume path is currently an empty if with the work done in the else. Inverting it by De Morgan to index < fragments.size() && index != -1 gives exactly the same set of values that reach setCurrentItem. Behaviour doesn't move, and the existing comment stays accurate. Replacing WorkBenchActivity.this.getIntent() with getIntent() is the same call.

The retry policy literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the base activity's addRequest gets the same treatment. This only stays behaviour-neutral if that constant is 1.0 in the Volley version we ship. The comment's arithmetic relies on it: 5000 ms, one retry raised to 10000 ms, about 15 s in total. I'll check the constant's value before committing. If it differs, I'll keep the literal.

Since the goal is zero behavioural change, the build is the main check. Beyond that, a test should confirm a few things. Swiping the pager to each position checks the matching radio, and the completed tab still works. The exit dialog's yes button still leaves the app and no still dismisses it. Picking dates in the time search dialog fills both fields, and confirming calls the callback and closes the dialog. Launching with an "index" extra inside the range moves the pager, while -1 or a value at or past the page count leaves it alone. A malformed msgObj is still logged and skipped without blocking NFC handling.